The rule loader in MIRGenericRules chooses its bison and flex rule arrays by comparing the parser's language and tool types against bare integers such as 8, 9, 14 or 21. Nobody reading it can tell which dialect or tool a branch is for without looking up the numbering elsewhere, and a wrong digit would go unnoticed. The selection logic should be written in terms of the named language and tool types the project already defines, so each branch says which dialect or tool it serves. Every language and tool combination must load exactly the same rules as it does today.

The loader works in three stages. First it lays a base. Lang type 8 gets the basic bison and flex arrays, and 7 gets the Java bison array. Every other type except 9 gets sqlBasicBisonRules, plus sqlFullBisonRules unless the tool type is 7, plus sqlScriptBisonRules when the tool type is 0. Then a switch on lang type adds one dialect array, and sometimes a flex array with it. Last, a switch on tool type adds tool arrays. Several tool cases check for lang type 9 to make up for the SQL base that type skipped in the first stage. All of this is keyed on raw integers from options.getLangType() and options.getToolType().

The logic is fine. The problem is that it can't be read. "case 14" means Oracle BI in the language switch but MicroStrategy in the tool switch, and "case 16" is Vertica in one and Tableau in the other. The comments explain ordering and pairing, but none of them says which product a number is, so checking a branch means cross-referencing another file. The project already has MIRExpressionLangType and MIRExpressionToolType, so I want to use their constants and import both at the top of the file.

I'm not converting to enums or adding a lookup table, because either one would change the signatures of getLangType and getToolType and reach beyond this file. Swapping in named int constants leaves the control flow, the order of ADD_ALL_BISON_RULES calls and every condition exactly as they are. That matters here because the comments warn that later arrays may repeat patterns such as 'IF', 'NULL' or 'THEN', so the load order has to stay fixed.

Most of the risk is in the mapping, so I'll check each constant's value in the two type classes. For languages I'm using BASIC for 8, JAVA for 7, TOOL for 9, ORACLE for 1, SQL_SERVER for 2, DB2 for 3, TERADATA for 4, POSTGRES for 5, MYSQL for 10, HIVE for 11, VECTORWISE for 13, ORACLE_BI for 14, CASSANDRA for 15 and VERTICA for 16. For tools I'm using GENERIC for 0, COGNOS for 1, BO_REPORTER for 2, BO_DESIGNER for 3, BO_WEBI for 4, SQL_SERVER_AS for 5, ORACLE_BI for 7, INFORMATICA for 10, IBM_DATASTAGE for 11, SQL_SERVER_IS for 13, MICROSTRATEGY for 14, ORACLE_DI for 15, TABLEAU for 16, QLIKVIEW for 17, BTEQ for 18, TERADATA_FASTLOAD for 19, TERADATA_FASTEXPORT for 20 and SQOOP for 21. Some names are easy to mix up. ORACLE_BI exists in both classes with different values, TOOL is the language type, and FASTLOAD and FASTEXPORT are easy to swap. The constants also have to be compile-time static final ints, or the switch labels won't compile. I still need to confirm that as well.

The comments still refer to types by number ("Lang types 8, 7 and 9", "Tool type 7", "tool case 1"). Those numbers stay correct because the values don't change, so I'm leaving the comments alone. Language values with no case, and any tool type not listed, still fall through both switches the same way. The first-stage else branch still catches every lang type other than BASIC, JAVA and TOOL, including ones that have no dialect case.

A test should record the exact set and order of rule arrays loaded for a set of combinations, and check that it is the same after the change. The key cases are TOOL with COGNOS and with TABLEAU, which should gain sqlBasicBisonRules. TOOL with QLIKVIEW should build all three SQL layers. TOOL with SQL_SERVER_IS should take the tool array, and any other language with that tool should take the '?' array. BASIC with IBM_DATASTAGE should get no datastage rules, and TOOL with INFORMATICA should get no flex rules. Any SQL language with tool ORACLE_BI should skip sqlFullBisonRules, and GENERIC should add the script rules.